The small gesture-lock indicator misbehaves when it is created directly in code instead of inflated from a layout. Without its layout attributes it has nothing to draw, but it should then take up no width instead of claiming space next to other views. Screens and tests that build it programmatically need it to lay out predictably, like the other custom views being fixed alongside it.

LockIndicator is normally inflated from XML, where its attributes set up the cell size and spacing that onMeasure relies on. The one-argument constructor, used when someone builds the view in code, probably skips or only partly runs that setup. The measurement path then falls back to whatever the size fields default to, or it reports the parent's full allowance. I still need to read the constructors and onMeasure together to see which fields stay unset and how that surfaces. The fix belongs in the view itself: a code-built instance should initialise consistently and report a zero width when it has no cells to show. Changing callers to always pass an AttributeSet would only hide the problem.

The test should build the indicator with only a Context from a plain Robolectric activity. It should measure it with an AT_MOST 500 spec in both directions, because an AT_MOST parent is exactly where a view that wrongly takes the whole allowance would show up. It should assert that getMeasuredWidth is 0. I pin down only the width, not the height, so the test does not depend on internal details that are not meant to be a contract. The test needs View and LockIndicator imported.